The weather code no longer builds. When it fills in a day's forecast and a weather alarm from the server response, it writes to fields under names (dayWeather, ctIndex, relieveTime, latitude and so on) that the forecast and alarm objects it fills apparently no longer use. Until this is fixed, watermarks cannot show the weather, temperature range, life indexes or alarm details. The copying should compile again, and every value from the response should still reach the same slot it always meant: day and night weather, wind and temperatures, each life index with its detail, and the alarm's times and coordinates.

In the response callback, WeatherInfo walks the parsed forecast entries and copies each one into tempForecastInfo before storing it in forecastList under its key. The copy covers day and night weather, wind direction, wind force, the maximum and minimum temperature, and then twelve life indexes, each a pair of a value and its `_n` companion. A second loop does the same for alarms into tempWeatherAlarmInfo: signal type and level, issue time, relieve time, content, coordinates and the integer forms of type and level. The field names used on the left of these assignments are probably what breaks the build. They look like an older naming scheme (dayWeather, ctIndex/ctLevel, relieveTime, latitude/longitude) that the holder classes probably no longer declare, so every one of these lines needs to be checked against the current field names.

I could rename the fields on the holders back to the names this file expects, but I would rather not. The holders are probably read elsewhere, by whatever draws the watermark and perhaps by JSON mapping, and renaming them would ripple into code that already agrees with the current names. This file is the consumer, so it should follow the holders. The same reasoning applies to the other build breaks in this effort: the gson TypeToken import, the ExifInterface date-time constant, and LunarCalendar moving from PHASES to moonPhaseNames. In each case the calling code is adjusted to the name that exists now.

The mapping, as I understand the target names: _bwea/_ewea go to weatherDaytime/weatherNight, _bwd/_ewd to windDirectionDaytime/windDirectionNight, _bws/_ews to windPowerDaytime/windPowerNight, and _tmax/_tmin to maxTemperature/minTemperature. The index pairs become dressing (_ct), catchCode (_co), morningExe (_cl), airCond (_ac), carWash (_xc), umbrella (_ys), polution (_pl), beer (_pj), drying (_ls), shopping (_gj), uv (_uv) and heatstroke (_zs). Each `_n` value goes to the matching Detail field. The cold-index pair is the odd one, catchCode against catchColdDetail, and polution is spelled that way. It is unclear why, but these have to match the declared fields exactly, so I keep them as they are rather than tidying them here.

For the alarm, relieveTime on the response feeds remissionTime on the holder, and latitude/longitude become lat/lon. The source side, info.relieveTime, info.lat and info.lon, stays as it is. signalType, signalLevel, issueTime, issueContent and the two Int fields keep their names on both sides. The log line and the forecastList.put(key, ...) step do not change.

The real risk is a swap that still compiles. Every target is probably a String, so mixing up day and night, or putting an index value into its Detail field, would build cleanly and show the wrong text. I go through the list pair by pair rather than trusting the compiler. I also make sure each `_n` lands in the Detail field of the same index and not its neighbour. Max and min temperature are the other easy pair to cross.

A test should feed one parsed forecast entry with a distinct value in every field and check that each one comes out on the intended holder field. That means dressing equals `_ct`, dressingDetail equals `_ct_n`, weatherNight equals `_ewea`, minTemperature equals `_tmin`, and so on for all pairs. For the alarm, the test should check that remissionTime carries relieveTime and that lat and lon carry the response coordinates unchanged. The entry should also end up in forecastList under its key.